The test helper that simulates picking a picture only accepts text, which it turns into bytes. Tests cannot hand the picker real image data, such as a large encoded PNG, so the screens' handling of big photos (downscaling before display) goes untested. Tests should be able to pick arbitrary binary content, and existing text-based calls should keep working.

Right now `pickPicture(Activity host, String content)` in `AppTest` drives the `ImagePickerActivity` flow. It builds a content URI from `content.hashCode()` and registers a `ByteArrayInputStream` over `content.getBytes()` with the shadow content resolver. Going through a String means a real encoded image can't be passed. A PNG written by `ImageIO` is arbitrary binary, and a String round trip could corrupt it. I want a test that picks a 4000×3000 image and checks that the `ImageView` shows a bitmap 1000 wide, and that needs the raw bytes delivered as they are.

I'll add an overload that takes `byte[]` and make the String version delegate to it with `getBytes()`, so existing callers keep their behaviour. Since an array's own `hashCode()` is identity-based, the URI suffix will use `java.util.Arrays.hashCode(content)`. That keeps it content-derived, as the String hash was. A String caller's URI suffix will change value, which should not matter unless some test depends on the exact URI. That still needs a look. The new birthday test should pin down the downscaled width after the picked PNG is decoded.